The lock-screen views build their layouts in code using bare numbers where Android constants are meant. Layout sizes are written as -1 and -2, and the settings icon in the top panel is placed below a view by the literal id 2001. Code comments are all that explain what those numbers stand for. The views should keep the same layout and behaviour but read plainly, without anyone having to remember that -1 means match-parent or which view has id 2001. Then later changes to the date view's id cannot quietly break the icon's placement.

In the lock view, several full-screen children are added with LayoutParams(-1, -1): the background image, the blur overlay and the ViewPass password view. The top RelativeLayout rlTop is added with (-1, -2). These values are the numeric forms of MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. The settings icon imSet is positioned with RelativeLayout.BELOW, 2001. A comment explains that 2001 is tvDateTop's id, assigned in BaseLock. That couples this view to a number set elsewhere. If BaseLock ever assigns a different id, or uses a generated one, the rule would point at nothing and the icon would drop to the top of rlTop with no error.

I could add a shared constant for 2001 in BaseLock. Using tvDateTop.getId() is simpler, though, and it follows whatever id the date view actually has, so the explanatory comment can go. It only works if tvDateTop has been given its id before this rule is built. BaseLock probably does that during setup, but I still need to check the order. Otherwise getId() returns View.NO_ID and the rule does nothing. I am leaving the hard-coded 2000 on the TextClock alone here.

The same 2001 pattern appears in S10View, HalloLock, LoveLock and ChristmasLock, and MacView has the same numeric LayoutParams. Those get matching edits, along with the ringer-mode literals in HalloLock and ChristmasLock. A useful test would lay out this view and assert that imSet's BELOW rule resolves to tvDateTop's id. It should also check that the overlay, the password view and rlTop measure the same as before: full parent size, and full width with wrap-content height.